The decoder companions of the TL union types implement a non-generic TlDecoder and take the constructor ID as a signed Int. Callers cannot tell which type a decoder produces, and the IDs do not match the unsigned form the schema uses. Every decoder should be typed by what it returns and accept the ID as unsigned.

Right now GroupCallJoinRequest's companion implements a non-generic TlDecoder. Its unsafeDecodeFull takes a signed Int and switches on negative and positive literals such as -122602299 and 739135234, then throws UnknownConstructor for anything else. A few sibling interfaces, such as Dialog, InputFile and WallPaper, override a method with an unclear suffixed name, unsafeDecodeFull_qim9Vi0, instead of the plain one. The decoder interface is being made generic over its result and its constructor parameter becomes UInt, so every companion has to follow or it will no longer compile.

For this file I parameterise the companion as TlDecoder<GroupCallJoinRequest> and change the parameter to UInt. Then I switch on constructor.toInt(). Converting once in the when subject lets the existing signed literals stay as they are, and the bit pattern is the same, so no ID gets rewritten and the dispatch does not change. UnknownConstructor now receives a UInt, so its constructor probably needs an overload or a parameter type change, and that still needs a check. A test should decode both known IDs and confirm that an unknown ID still throws.